Meal replacement analytics are incomplete. A successful meal replacement writes a debug log line but sends no analytics event, so successes go uncounted. A V3 failure is reported under the plain failure event name, which mixes V3 failures in with the older flow's failures. Each outcome should reach analytics under its own name so the success and failure rates of each flow can be measured.

In the event logger's chain of name comparisons, most branches log a debug line and then call `firebaseAnalytics.b(bundle, name)` with a name that matches the incoming `eventName`. Two branches break that pattern. The `mealReplacementSuccess` branch only logs and never calls `b`, so nothing is sent. The `mealReplacementFailV3` branch sends "mealReplacementFail", which is probably a copy-paste slip from the branch above it. Its neighbour `mealReplacementSuccessV3` already sends its own V3 name.

I'm fixing this by making each of those two branches send an event whose name is the same as its `eventName`. That keeps the one-name-per-branch style the file already uses. I could replace the whole chain with a single call that passes `eventName` straight through. I'm holding off on that because it would also change what gets sent for any name the chain doesn't list. The debug log messages are duplicated too (the V3 fail branch reuses the non-V3 text), but they don't affect analytics, so I'm leaving them. A test should check that each of the four meal replacement outcomes sends exactly one event under its own name.